On the film detail screen, the end page that appears when a film finishes is supposed to fly the film's comments across it as danmaku. The comments are loaded and counted as visible, but nothing is ever painted, so the user sees an empty end page. This matters because the end page is one of the main places comments show up. The wanted behaviour is that the film's comments actually appear on the end page and scroll leftwards, the first comment leading the second, before the user taps replay. It should also hold on the danmaku test screen.

The end-page test currently checks only that the finish view is visible and shows the film title, then taps replay. It never checks the barrage inside that view. The barrage is a BarrBaseView driven by BarrController. When the view reports that it is ready, the controller's prepared() callback calls danmakuView.hide() before feeding in any pending comments. That likely explains what I see: the danmaku model fills up, and getCurrentVisibleDanmakus() reports entries, but the view is hidden, so none of it is drawn. The controller's hide() method also calls hide() on the view.

The fix is for the controller to start the view instead of hiding it, in prepared() and also in hide(). The hide() change looks odd given the method's name. Its callers still need a look to confirm that starting the view there is right and that nothing relies on it actually hiding. I do not want to just unhide the view from the end page. The danmaku test screen goes through the same controller, and its comments would stay invisible too.

Counting entries cannot catch this bug, because the count was already correct while the view was hidden. The tests have to look at pixels. I am adding a public static drawnLines helper to DanmuTestActivityTest. It draws the view into an ARGB bitmap and, for each band of rows that contains any non-transparent pixel, returns that band's leftmost drawn column, from top to bottom. This only gives real output under Robolectric's native graphics mode, so the whole danmaku test class and the end-page test method are annotated with GraphicsMode NATIVE.

In the end-page test I wait up to 10000 ms for two visible danmakus, then idle the main looper for 500 ms. At that point the drawing should show exactly two bands, with the first band further left than the second, meaning the first comment is ahead. After another 500 ms both bands should have moved left. On the danmaku test screen, the first comment should first be drawn in the right half of the view. After 1200 ms it should have moved left, with a second comment on the line below and further right.